Commands sent to Firefox wrap their parameters in a nested "arguments" object. The browser side expects the parameters at the top level of the message, next to "id" and "command", so commands are not understood. Messages need to use that flat shape.

Today `send` builds an empty JsonObject, sets "id" and "command", and puts whatever `command.arguments()` serialises to under an "arguments" key. The peer reads the fields directly off the top-level object, so the nesting hides them. The fix is to start from the serialised arguments tree itself and then add "id" and "command" onto it. That makes a single flat object per line, and the class comment should say so.

This depends on `command.arguments()` always serialising to a JSON object. `getAsJsonObject()` throws for null, primitives or arrays, so any command with no arguments probably has to return an empty object rather than null; I need to check each FirefoxCommand implementation. An argument field named "id" or "command" would be overwritten by `addProperty`, so none should use those names. A test should serialise a command with arguments and assert the fields sit at the top level beside "id" and "command", with no "arguments" key.